Grid items sized by the auto-height grid layout manager keep their old height when the RecyclerView's available height changes but the row count stays the same. Examples are a resize, a padding change, or a rotation that keeps the rows. The items then no longer fill the space correctly. Item heights should be recomputed whenever the height they were computed from changes, not only when the row count changes.

Today, when layout params are generated, `AutoHeightLayoutParams` stores the row count in `rowRatio`, and the item height is derived from `availableHeight()`. `checkLayoutParams` returns false only when `computeRowCount()` differs from the stored `rowRatio`. That false is what makes RecyclerView regenerate the params and recompute heights. If the available height changes while the row count stays put, the params are judged valid and the stale pixel height remains. Only the row count is tracked, yet the height depends on both inputs.

The natural fix follows the existing pattern. I'll add an int `availableHeight` field to `AutoHeightLayoutParams`, set it next to `rowRatio` at the point where the height is computed, and make `checkLayoutParams` also return false when `availableHeight()` differs from it. I'd rather compare the real input than cache the computed item height. The exact-equality comparison is fine for whole pixels, just as it is for the row count. I should double-check that `availableHeight()` returns a value that fits an int field and compares exactly. Params created through other constructors will start at 0, which probably just triggers one harmless regeneration.

A test should change the parent's height or padding while keeping the row count. It should assert that `checkLayoutParams` rejects the old params and that the regenerated item heights match the new space. A second check should confirm that params stay valid when neither input changes.